The static field BubbleCanvas.messageBox holds the SnapMenu that drives the online menus, room settings and match screens, but its name suggests a simple message box. Readers of the game code and the test helpers get misled. The field should carry a name that says it is the SnapMenu.

Right now every caller reaches the online flow through BubbleCanvas.messageBox. The test Emulator's logIn and select read its currentList. RoomScreen writes victories, speed, sudden, startRow and startCol into it and builds info menus from it. GameData calls onScreenChange, show and onEvent on it. The field's type is SnapMenu, and GameData already copies it into a local named snapMenu. So the old name only hides what the object is. I'll rename the field to snapMenu rather than add an alias beside the old one, because two names for one object would keep the confusion going.

This is a pure rename of a static field, so the compiler will catch any code reference I miss. Every user has to change in the same step: Emulator, MenuTest, RoomScreen, GameData and its header comment, and probably BubbleCanvas itself along with other callers I still need to search for. Behaviour shouldn't change. The existing MenuTest cases, such as the "Connexion" entryScreen title check and the room-list shrink test, should pass unchanged apart from the name.